The service factories in the API package, TaskServiceFactory among them, refer to their supertype, provider, Retrofit and null-check helpers through short, unclear names like f.b.d_2, g.a.a, l.u and f.b.h_2. They should use the real Dagger, javax.inject and Retrofit types so the code reads clearly and builds against the actual libraries.

TaskServiceFactory implements f.b.d_2<TagsApi>. It holds a g.a.a<l.u> provider and passes l.u to ApiServiceProvider.INSTANCE.provideTagsService. It then checks the result with f.b.h_2.e before returning it. From how they are used, these names probably stand for Dagger's Factory, javax.inject Provider, Retrofit, and Dagger's Preconditions null check for @Provides results. I'll switch to dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides, with the imports they need. The class name, method names and call flow stay the same, so existing callers of create and proxyProvideTaskService only see the parameter types change.

The same swap has to happen in every sibling factory in the package: Quiz, Book, Timer, Opinion, Goal, SettingsRecord and Signup. Otherwise the component wiring mixes two sets of types. I still need to check that ApiServiceProvider's provide methods accept retrofit2.Retrofit. A test should confirm that get() returns the provided service and that a null service throws a NullPointerException.